The feedback screen refers to its back button, its submit-button colors and its layout by raw numeric resource IDs instead of named `R` references. Those numbers are meaningless to a reader. They also silently break whenever resources are added or reordered, because the generated IDs shift. The screen should resolve these resources by name, so that it keeps working across rebuilds and its intent is readable. Other screens with the same problem are being cleaned up alongside it.

Right now FeedBackActivity wires its back view with `@OnClick({R.id.btn_right, 2131297018})` and switches on that same literal to call `finish()`. It colors `btn_right` with `getColor(2131099843)` when both the content and phone fields are non-empty, and with `2131100010` otherwise. `getLayoutId()` returns `2131492923`. Generated resource IDs are not stable across builds, so any change to the resource set can point these literals at the wrong view, color or layout, or at nothing, with no compile error. The Javadoc already warns that the raw back id has to match FeedBackActivity_ViewBinding, which shows how fragile this is.

I'll replace each literal with its named reference: `R.id.iv_back`, `R.color.main_color`, `R.color.text_hint` and `R.layout.activity_feed_back`. I'm not adding helper constants, because the `R` fields are already the canonical names. The enable/disable conditions and the "/800" counter stay exactly as they are. The `switch` on `view.getId()` still compiles only if `R.id` values are constants in this module, which they are in an app module. I also need to confirm that FeedBackActivity_ViewBinding binds `R.id.iv_back` and not a stale literal, and the comment about the raw id probably should be updated. The same substitution goes into AnswerActivity, HomeSecondActivity, GovApplyFragment and AddVideoHuodongActivity. A test should check that the screen inflates the right layout, that tapping back finishes it, and that the submit color switches between the two named colors as the fields fill or empty.